The hand-written GraphQL query classes in app.graphql.operations, GetActiveDependentOrdersQuery among them, no longer satisfy the operation interface of the Apollo 3 API now in use, so they fail to compile. Every query needs to provide what the interface demands, so the build passes and the queries keep working.

The Apollo 3 operation contract requires each operation to supply a root compiled field. GetActiveDependentOrdersQuery already implements id() and name(), but it has no rootField(), so it no longer compiles against that contract. The same gap probably exists in every hand-written query here, whether it implements Query directly or goes through the I_2 alias. I can't generate real compiled selections for these classes. Parsing and serialization go through their own adapters, which probably don't depend on the selection tree, so the smallest correct override is a "data" field typed as the schema's Query type with an empty selection list. I'll write the type reference fully qualified so it doesn't clash with the Query interface some of these files import.

The same override has to go into every sibling operation. In BannerQuery, the InputAdapter call should be checked too, because it may have been renamed to toJson in the adapter update. The cache might read rootField for normalization, so I need to check whether any of these queries go through the normalized cache; an empty selection set would cache nothing. A test should build each query, confirm rootField() returns a field named "data", and run its adapter against a sample response to make sure parsing is unchanged.